The distance helper in the attendance and visit screens is named as if it returned kilometres, but it returns metres, and every caller compares its result against a 371 limit in metres. The misleading name invites someone to "fix" a threshold or a unit. The helper's name should state the unit it actually returns, and its tests should follow.

Both `absensi` and `visit` define `greatCircleInKilometers(lat1, long1, long2, lat2)`. Each computes a haversine distance on a 6371 km sphere and scales it by 1000, so the value is in metres. The comments on the helpers already say so. The callers check `<= 371` or `<= 371.0` to decide `isarea`, which only makes sense in metres. The existing test is named "...GivesMetresOnKnownPoints" and expects values like 333.6 and 111194.9, confirming metres. The name is the only thing that disagrees.

The fix is to rename the method to `greatCircleInMeters` in both classes and update every call site in both branches of each screen. Dividing the result back to kilometres and changing the thresholds to 0.371 would be the wrong way round: it shifts every comparison for no gain. I keep the odd (lat1, long1, long2, lat2) parameter order and the inclusive 371 check as they are, because this is purely a naming change. Any other callers of the old name still need a look. The test keeps the same expected values: 0 for identical points, about 333.6 m for 0.003° of latitude, and about 111194.9 m and 1111949.3 m for the equator and meridian cases. Only its name and the calls change.